Number formatting and parsing go through many overlapping helpers with unclear names, such as formatAmount, formatValue, formatForInput, formatForDisplay, format, formatMoney and formatPercent. The receipt tax rows, like the other dialogs, should use the small consistent set that remains, with unchanged on-screen text.

The tax breakdown in `ReceiptListDialog` builds each row's label from the tax label plus the rate in parentheses through `NumberUtils.formatPercent(rate, 2, "%")`. The value comes from `NumberUtils.formatAmount(amount, 2)`. Other dialogs reach for different helpers that probably do much the same thing, so callers can't tell which one to use. I'm moving every call site onto a shared vocabulary: `formatNumber` with a suffix or a boolean flag, `formatDecimal`, `formatPrice`, `round`, `parseDouble` and `parseInt`. This dialog moves too, so the old names can be deleted.

For the rate I'm using the `formatNumber` overload that takes a String third argument. It is already used with a null suffix in `LoyaltyDiscountDialog`, and here I pass "%". Before switching, I need to check that `formatPercent` didn't scale the rate by 100 or round it differently. Otherwise the label would change.

The amount goes to a two-decimal `formatDecimal` call. Its output has to match `formatAmount(amount, 2)`, including how it handles locale and rounding. A test should pin the exact label and value strings for a sample tax entry, for example a fractional rate and an amount that needs rounding.